Saving an edited picture from the luminosity screen misbehaves. Names built from the save time can collide, so one picture can overwrite another. The new file is not reliably added to the media store. When the file cannot be written at all, the user is still sent to the share or gallery screen as if it had worked. After a save that stays on this screen, the other buttons stay unresponsive. The overlay geometry also needs to come from the preview's own animation object. Saves should get unique names, be indexed, report failure clearly and leave the screen usable.

Today the save task names the file by joining year, month, day, hours, minutes and seconds with no padding. That is ambiguous: month 1 with day 11 and month 11 with day 1 give the same digits, and so do several minute and second pairs. A later save can silently overwrite an earlier one. I will zero-pad every field to its full width with a fixed locale, so the digits do not depend on the device language. The comment already says gettingimages must build the same folder, name and "bitmap.png" path. That still holds, because both sides read str_imagename.

After writing, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That is a heavy way to get one file indexed, and newer Android versions do not accept that broadcast from apps. I will instead ask MediaScannerConnection to scan the exact path just written. I pass the application context so the scan does not hold the activity. The gallery's delete path needs the same treatment for the deleted file, so other galleries drop it. With that, the Environment import goes away here.

Failure handling is the main gap. If the folder cannot be created, for example because a plain file sits where a parent folder should be, the write throws and the catch refreshes the listing. onPostExecute then routes purely on flag_btn_save, so the user reaches the share screen with nothing to share. I will first check whether currentimagefromgallery exists on disk. If it does not, the user goes to the main grid through intentMainScreen and sees a toast with the storage_error string. Only an existing file goes on to the share, gallery or stay branches. In the catch I will also call Createfolder before gettingimages, probably so the folder is recreated where possible. gettingimages' listing can still come back null when the folder cannot be listed. The log of strary_allimages.length would then throw, so it needs a null check that logs 0.

In the branch that stays on this screen, the code resets the flag, shows the saved toast and disables the middle save button. It never restores btn_share, btn_retake, btn_gallery and btn_home, which are probably made non-clickable while saving. The user is left with dead buttons. I will make those four clickable again in that branch.

The overlay sizing reads lx, ly, lh and lw from Anime's static _x, _y, _width and _height. Those statics are shared by every Anime, including the step objects that moveAnchor and grow queue. Any constructor therefore overwrites the geometry this screen reads. Anime's geometry is becoming per-instance, so here I read it from the instance that ZoobleCameraPreviewluminosity holds as anime. I keep the same swaps between portrait and landscape and the same divisors. The Anime import is no longer needed.

Tests should pin down four things. After a share save, the media scanner has been asked to scan currentimagefromgallery. With newfolderpath pointed under an ordinary file, a save goes to GridviewinflaterActivity and the latest toast shows the storage_error text. After a save that stays on this screen, the save, retake, gallery and home buttons are all clickable again. It is also worth checking that the existing save-and-share test still finds the brighter pixel, since it depends on reading the overlay rectangle from the preview's anime.